The Oracle field formatter picks its formatting path with a switch over bare numeric type codes (4, 1, 3, 10, 5, 6, 8). Nothing at the switch says which data type each number means. That makes the code hard to read and easy to break if a code is mistyped or changes. The switch should name each type it handles, with exactly the same output.

Right now OracleFormatterField's getFieldValue switches on the raw type code. Codes 4, 1, 3, 10, 6 and 8 all pass through to the superclass value. Only 5 gets special handling: a Timestamp is written as to_date with seconds precision, and a String such as now or NULL is used as given. A reader has to know that 5 means timestamp and 10 means byte array. The same magic numbers are spread across the SQL Server formatter fields, FormatterWhereField and the legacy update formatter, which set them with casts like (short) 4.

I'll replace each literal with the matching named constant from FormatterField.Type: STRING, INT, DBL, BYTEARRAY, TIMESTAMP, SHORT and ID. The sibling formatters get the same treatment so every dialect reads consistently. The constants must be compile-time constants for case labels to accept them, and each must equal the number it replaces. Otherwise the behaviour changes silently, which is worth checking against the Type definition. I'm keeping the one-case-per-type layout here rather than merging the pass-through cases, so the change stays a pure rename. A test should pin down the formatted output for each type, especially the timestamp to_date string and the null case giving empty output.